The home tab has fallen out of step with the code around it. HomePresenter now works against a reworked view contract and has renamed its request, click-logging and real-name methods. The lazy-fragment base class now has a different hook for a fragment becoming visible again. HomeFragment still calls the old names, so it no longer matches its presenter or its base class. Its product-action callback also seems to read the action and position arguments in swapped roles. The home tab should build again and load, refresh, log taps and navigate exactly as it does now.

HomeFragment implements HomeContract.View and calls presenter methods by their old names. On loads it calls getJinGangList, getBannerList and getProductList. On taps it calls logClick and reportProductClick, and for the real-name query it calls queryRealNameVerification. HomePresenter is now declared as BasePresenter<HomeContract.View2>. Its real-name request is checkRealNameVerification, which starts with view.showMessage, and it reports failures through view.onLoadFinished. The fragment has to declare HomeContract.View2 and switch every presenter call to the new names: loadJinGangEntries, loadBanners, loadProducts, logProductClick, requestProductDetail and checkRealNameVerification. I keep the call sites and arguments as they are, so behaviour only changes where the arguments themselves are wrong.

The status-bar hook is the second mismatch. The fragment overrides onLazyInit to re-run initStatusBar. LoanFragment now overrides onVisibleAgain for the same job, so the base hook has probably been renamed. HomeFragment needs the same override, or the status bar stops being restored when the user comes back to the tab. I still need to check that onVisibleAgain fires on every return to the tab and not only the first time, since initStatusBar depends on that.

I also rename the private loadData to loadHomeData. The name now matches loadHomeContent, and it no longer reads like a lifecycle hook that the base class might define. Every caller moves with it: initData, the refresh button, the ResultEvent code 48, the real-name branches and the verification result. The two string-literal checks stay exactly as they are. The jin-gang list is always requested, banners are never requested from these methods, and products are always requested. This is a rename, not a change to what loads.

onProductAction needs more care. The fragment currently declares (info, key, position, action). Because both are ints, the override compiles whichever way the names are ordered. If ProductClickListener passes action before position, which I still need to confirm, then the body has been treating the action as the position and the reverse. I change the parameter order to (info, key, action, position) so the names match what callers pass. Nothing in the body changes. Status 0 and 3 still log with invalidPosition. The logged-in path still ends in requestProductDetail with the real position.

Other edges stay untouched. The fragment's private checkRealNameVerification now calls a presenter method with the same name. That is fine because the receivers differ, but it is worth a comment-free sanity read. The file header and the invalidPosition doc refer to logClick and reportProductClick, so I update those comments to the new names. Whatever else View2 requires, such as onLoadFinished, has to be implemented in this fragment so that finishRefreshing still runs on failure. I'll check that.

A test should check several things. A ResultEvent with code 48 should trigger the jin-gang and product requests, while codes 46 and 10050 should trigger only the product request. A list tap on an item with status 1 or 2 should reach requestProductDetail with the tapped position. Status 0 and 3 taps should log with -1 as the middle-page value. A banner tap should log its 1-based index. Returning to the tab should reapply the status bar. Failed requests should stop the refresh spinner through onLoadFinished.